The text-change handlers in the options screen have leftover clutter. One copies the edited text into a character array that nothing ever reads, and one flag, `sS`, has a name that says nothing about what it checks. Tidy both so the validation reads clearly, without changing how any field behaves.

In OptionsActivity's `afterTextChanged`, the first thing done is to allocate a `char[]` the size of the Editable and fill it with `getChars`. After that the method reads only `papEdt` and `remEdt`, so the array is dead work on every keystroke. Dropping it changes nothing observable. The login screen's watcher probably has the same leftover and should get the same cleanup. Later, `sS` holds whether `remEdt` is longer than 5 characters and not empty. Together with a first character other than '0', that raises "Periods par ilgu". I'll rename it `longRem` to say what it means.

I'm keeping the non-short-circuit `&` and the redundant length check exactly as they are, so the condition evaluates the same. This pass is only about names and dead code. A test should pin down that the rem field still flags a long value not starting with '0' and accepts one that starts with '0'.